The notification helper no longer builds. Every notification it posts (the persistent home panel, the quiet-notifications monitor, the junk, boost and CPU alerts, the update prompt and the download progress bar) is assembled with NotificationCompat.Builder calls named a, b and c. The support library builder has no methods by those names. Several settings and notification-list accessors it reads have also been renamed elsewhere. Without these notifications the app has no status-bar panel, alerts or update prompt. The helper should compile against the current support library, settings class and notification bean, and behave as before.

The helper chains calls such as a(R.drawable.e0), b(rv), a(rv), a(pendingIntent), a(true), a() on NotificationCompat.Builder, plus c(str) and a(long) in places. The support library builder has none of these single-letter methods, so nothing in this class compiles. I can still read the intent of each call from its argument type and position. An int drawable is the small icon. The first RemoteViews call, b(rv), is the big content view, and a(rv) is the normal content. The PendingIntent is the content intent, the boolean true is ongoing, the trailing no-argument a() is build, a String passed to c is the ticker, and a long is the when timestamp. The update prompt already calls setLargeIcon by name, and that fits this reading.

The update notification needs care because it has two String calls. The first, a(getString(R.string.c_)), is the title and the second, b(text), is the content text. In the other notifications, b takes RemoteViews, so b with a String there can only be setContentText. I will map each call by type and keep the order of each chain, so the notifications come out the same. I will use the standard builder methods instead of building Notification objects by hand. The code already depends on NotificationCompat, and the builder handles the API-level differences.

The other compile breaks are accessor names on classes that changed alongside this one. The quiet-notification list now holds NotificationInfo entries, and they expose the package through getPkg rather than getPackageName. PrefsManager now calls the panel style getNotificationTheme, the Celsius/Fahrenheit choice getCpuTempType, and the two push timestamps getMemoryClickTime and getCpuClickTime. I still need to check that these return the same types and meanings as the old accessors. The branches depend on them: theme 1 selects layout cg, type 0 appends the string db, and the timestamps gate the boost and CPU pushes against notifyIntervalMillis, which the comments describe as three hours.

Everything after build stays as it is. The alerts still assign Notification.FLAG_AUTO_CANCEL directly and set contentIntent on the built object. The priority field is still set only when SDK_INT is 16 or higher. The progress notification still builds once and then attaches its own RemoteViews with a maximum of 100. I am only restoring the intended builder calls, not changing the behaviour around them. The persistent panel and monitor still use setOngoing(true). The alerts do not set it, so they stay dismissible.

Other callers of the renamed PrefsManager and NotificationInfo accessors probably need the same update. NotificationMonitorService and DisplayUtils, for example, read the list and PrefsManager, so I will go through the whole project for compile errors rather than assume this file is the only one.

For tests, I want each notification built under Robolectric or on a device, checking the relevant fields. The icon should match the drawable, and contentView and bigContentView should be the same RemoteViews. The contentIntent should be set. The ongoing flag should be set for the panel and monitor, and tickerText should be present on the alerts. The update prompt should carry the expected title and text extras, and the progress notification should keep the fixed when value. The pref-driven branches also need pinning. A theme of 1 should pick cg and any other value ch. A temperature type of 0 should use the db suffix. A boost or CPU push should be skipped when its stored time is within the interval and posted once the interval has passed.